The time setting form splits elapsed time wrongly. Hours are taken modulo 60 and days come from dividing hours by 60, so it can show impossible hour values and too few days. Hours should wrap at a day's length. Returning to the game should use the shared game canvas.

Right now updateFields turns TimerState.elapsedMillis into whole minutes and shows them modulo 60, which is correct. It then treats hours the same way, using modulo 60 and dividing by 60 again. That is the bug: a day does not have 60 hours. I'll take the hours-per-day figure from the class's existing constants table, at constants[5], the same way the full-screen flag already comes from constants[6]. This keeps the literal out of the code. I should check that constants[5] really holds the hours-per-day value. I also need to look at the code that reads the fields back into elapsedMillis, because it probably has to use the same factor or the values won't survive a round trip.

The return path still hands ScreenHolder.canvas to Display and setFullScreenMode. MainMenu and the settings screens now go back through the game canvas class, so I'll use GameCanvas.instance here too. Any remaining ScreenHolder users still need a look. A test should show that an elapsed time just over a day gives one day plus the leftover hours, and that the hours field never reaches the per-day value.